Equality checks in this class and many others still go through our in-house EqualityUtils helper. Other code already relies on the Kotlin standard runtime's null-safe equality. Equality should be checked through that one standard path everywhere, so we stop depending on a duplicate helper.

Right now RetailHomeLoaderEpoxyModel.equals casts the other object, compares the id strings with EqualityUtils.areEqual, and then compares isFullscreen. That helper is a null-safe equals, the same thing Intrinsics.areEqual in the Kotlin runtime does. Some classes even use a second name, areObjectsEqual. I want one implementation, so I will switch the call to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the EqualityUtils import. I could write Objects.equals or inline the null check instead, but the Kotlin intrinsic is already on the classpath and it matches what Kotlin-generated equals methods call.

The same edit has to happen across many value classes: Stars, UrlAction, DeepLinkRequest, KnownValue, the HTTP body check, and others. Any call site I miss will break once the helper goes away. The behaviour should stay the same, including when one or both ids are null. Tests should check that equals gives the same result as before for two null ids, one null id, equal ids, and models that differ only in isFullscreen.